The box shop has several problems. On a later page with fewer boxes than a full grid, tapping an empty slot is still handled as a box press and brings up the unlock prompt, even though no box is shown there. When that prompt is dismissed with the back key or a tap outside, the shop stays focused on the box the user walked away from. After the pseudo is set from the background network callback, the menu switches to highscores while the game thread may be drawing. Only real boxes on the current page should respond, every dismissal should clear the selection, and the switch should not race the game thread.

In the shop touch handling, the loop over box buttons runs up to boardShop.getButtonBoxes().size(), which is the full grid for one page. The same buttons are reused on every page, so on a partial last page the trailing buttons still accept presses even though no box is drawn under them. BoardShop knows currentPage, maxLine, maxColumn and the image's box count, so I'll give it a method that returns the number of boxes actually on this page. That is the smaller of the button count and the boxes left after the earlier pages. Then the loop will stop there. Filtering inside the loop would spread the page arithmetic through the menu code, so keeping it in BoardShop is cleaner.

The unlock/delete dialog resets currentBox to -1 only in the cancel button's listener. Backing out or tapping outside calls neither button, so currentBox keeps its old value. I'll add an OnCancelListener that does the same reset.

The pseudo callback runs off the game thread. It sets currentMenu, nextMenu, hides button1/button2 and updates the boardHS and boardHSWorld pseudo fields without any lock. I'll wrap those writes in synchronized (game), which the rest of the class probably uses to guard menu state, though that still needs a look.

The menu test should cover the partial page. With 8000 credit it should confirm that the first page's box still raises the "Spend 2500 coins" dialog, dismiss it, move to the second page, and tap where the first page's third row is. It should then assert that no dialog appears and the credit is still 8000.